Our hand-maintained view binding classes, such as the order item binding, look up child views through the project's own `util.ViewFinder` helper. Other AndroidX view binding code uses the library's own lookup instead. We want these bindings to use the standard AndroidX child lookup. That keeps them consistent with regular view binding and removes their dependency on a custom utility. Binding must still fail clearly, naming the missing ID, when a required view is absent.

Right now `OrderItemBinding.bind` sets `id` before each lookup. It fetches tvOrderAmount, tvOrderDate, tvOrderNo, tvPoint, tvPointDate and tvQuantity with `ViewFinder.findView(rootView, id)`, and breaks out of the `missingId` block when any result is null. The lookup helper is the only project-specific piece in that flow. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which is generic like `findView`, so the typed assignments need no casts. I am not rewriting lookups as plain `findViewById` calls. Using the AndroidX helper keeps these classes matching the generated binding style, and it lets the whole family (agent item, swipe item, discount item, single-select bottom sheet) move together. `findChildViewById` searches the children of `rootView` rather than matching `rootView` itself. That is fine here because all six IDs are children. It probably matters only in cases like the swipe item, where the root is cast directly instead of looked up. I still need to check whether `ViewFinder.findView` did anything beyond a plain child search, such as handling a non-ViewGroup root, so that behaviour does not silently change.

Beyond the import swap and the call sites, the project's viewbinding dependency has to expose `ViewBindings`. That probably needs a look in the build configuration. Once nothing references `util.ViewFinder`, it can probably be removed. A test should inflate the order item layout and confirm that `bind` fills all six fields. It should also bind a layout missing one of these IDs and confirm the failure names that ID.